The transfer counts list pages badly when loads fail or overlap. If loading a later page fails, the next scroll skips that page, so rows go missing. If the user pulls to refresh while a later page is still loading, the late response can still be merged into the fresh list, and the wrong spinner may be stopped. Paging should stay consistent in both cases.

Right now the DataCallback reads the fragment's `page` field when the response arrives, not the page that was requested. The load-more path probably advances `page` before it calls the load method. So a failed response, whether from a bad state in `baseBean.isStateOK()` or an error, leaves `page` ahead, and the next load asks for the page after the lost one. A refresh that resets `page` to 1 while an older request is in flight makes the stale response see `page == 1`, so it replaces the list with out-of-date rows. `onAfter` also picks refreshComplete or loadMoreComplete from the current `page`, so that choice tracks whatever the field holds at that moment.

I capture the page in a final `requestPage` when the request is sent and keep a `loaded` flag in the callback. In `onData` I drop the response when `page` no longer equals `requestPage`. I set `loaded` only once the response is accepted as OK. In `onAfter`, if nothing was loaded, `requestPage > 1`, and `page` still equals `requestPage`, I step `page` back by one so the next load-more retries the same page. The `page == requestPage` guard means a refresh that happened in the meantime is not undone. The spinner to stop is then chosen from `requestPage`, so a refresh always stops the refresh spinner. Tests should cover these cases: a failed load-more followed by a retry of the same page, a refresh during a pending load-more whose old response gets discarded, and a failed first page that does not change `page`.